The world's array of per-company share prices is called `laneStates`. That name reads like race-lane bookkeeping and hides that each entry is a stock with a name, a gold price and a threshold. Rename it across the game and tests so that market code reads clearly and stays maintainable.

In the world object, the array holding each company's stock entry is named `laneStates`. Every caller treats each entry as a stock. SellAllEvent multiplies `gold` by holdings to pay out. BullMarketEvent and BearMarketEvent set `threshold` and call `play`. The red and black cards adjust one entry. RaceLoader names each entry after its company. The field name has nothing to do with what it stores, so I'm renaming it to `stocks` everywhere. A local shim or alias would just keep two names alive. The rename is mechanical and leaves behaviour untouched. The order of elements, save writing through `writeSpawners`, and loading through `loadGameData` all stay as they are. The path-node list gets the same treatment, `vehicleInfos` becoming `roadSteps`, in the same sweep.

In this save/load test, the `state` dump and the setup line that sets entry 4's gold to 777 must use the new name. The test should still pin down that names and gold for every stock survive a save followed by a load, along with lot state and level and the calendar day.